The booking award adapter reads the activeFrom and expiresAt date-time fields through a generic helper and then casts the result to OffsetDateTime?. That depends on the helper happening to return the right type. The two fields should be parsed as nullable date-times with proper typing. Absent fields should still leave them null.

Right now, fields 0 and 1 in BookingAwardAdapter.fromJson go through ArgumentNullHelper.fromJson and get an unchecked-looking cast to OffsetDateTime?. It is unclear what that helper actually produces for a date-time value. If it hands back a raw string or some other scalar, the cast fails at runtime rather than at compile time. Field 2 already uses a typed adapter, TimingSource.obj(true). So the cleaner route is to do the same for the date-times: OffsetDateTimeAdapter.nullable(). It returns OffsetDateTime? directly, needs no cast, and handles an explicit JSON null.

I am keeping both fields nullable rather than making them required. The existing comment says only awardAmount is required, and activeFrom and expiresAt stay null when they are missing. I should confirm the OffsetDateTimeAdapter import is available and check whether toJson writes these fields through the matching adapter. Tests should cover a present timestamp, an explicit null, and an omitted field for each of the two fields.